Fields marked as required in the API request records, such as the document content of an OCR request, are typed as never null. A client can still omit them, so the nullness contract is wrong. Make it admit null, so missing values are checked and rejected clearly rather than trusted.

In OcrDocumentRequest, content carries @OpenApiRequired and is an ordinary String. Under the record's jspecify annotations that means non-null. But @OpenApiRequired only documents the schema. Nothing stops a deserialized request from arriving with content missing, so the record would hold a null that the type system says cannot be there. Code downstream probably relies on that promise and either skips a null check or has any check flagged as redundant by the nullness tooling. I'll mark the field @Nullable while keeping @OpenApiRequired. The published contract stays "required", but the Java type tells the truth about what can arrive.

The same mismatch exists in SpaceEmbedderConfig.embedderId, SpaceKey.spaceId, and CreateSpaceRequest.name and spaceEmbedders, so I'm fixing them together. Making these fields non-null by construction, for example by rejecting null in a compact constructor, would be the other option, but it would move the failure into deserialization with a less useful error. Callers that read content now need an explicit null check that returns a clear validation error, and that still needs a look. A test should send an OCR request without content and expect that error rather than a NullPointerException.